Callers outside the session manager have two gaps. They cannot wipe a stored session themselves, for example on logout or a forced reset. They also have no way to record or read how long the current session token stays valid. Both should be possible from outside the class, so that token lifetime can be tracked and sessions reset on demand.

Today clearSession is private. It resets the logger's user id, cancels the renew job under TAG_JOB_RENEW_TOKEN, and nulls the refresh token and the other credentials, so that a later fetchSession throws "Missing credentials". Because it is private, other components cannot trigger that reset. Making it public is the smallest way to fix this. Adding a separate public wrapper would only duplicate the same steps. Token storage already follows a clear pattern: getToken reads from the vault under a private constant key, and the setters return the manager so calls can chain. I'll store the TTL the same way, under a new _SESSION_TTL key. Since the vault holds strings, the setter writes the Long as text and the getter parses it back with toLongOrNull. A missing or unparsable value then reads as null instead of throwing.

Open question: clearSession doesn't reset the TTL yet. I should check whether it needs to, so that no stale lifetime survives a reset. Tests should pin down three things: a stored TTL reads back as the same Long, an absent key yields null, and corrupt text yields null.